Several screens and dialogs talk to EventBus through calls with unclear one-letter names such as f(), v(), o(), A() and q(). Readers cannot tell what each call does. These calls should use the library's plainly named API, with event delivery behaving exactly as it does today.

In AddLabelActivity, onCreate calls EventBus.f().v(this), and onDestroy checks EventBus.f().o(this) before calling A(this). Other classes use the same pattern, and q() posts events. From how the calls are used, f() returns the shared instance, v registers, o asks whether the object is registered, A unregisters and q posts. So I map them to getDefault(), register, isRegistered, unregister and post. I still need to confirm that the EventBus dependency exposes these names.

I do only the rename. AddLabelActivity keeps registering in onCreate without a guard, and onDestroy keeps its isRegistered check. I leave that difference from the guarded classes alone, so behaviour does not change. Every call site across the project needs the same treatment, including files beyond the ones I have open. A test should confirm that each subscriber still receives posted events and is unregistered on destroy.